The home screen tests cover too little of what buyers actually do on the Découvrir feed. Nothing checks that tapping "J'aime" records a like on the product and that tapping again takes it back. Nothing checks that a card opens full screen, can be reported with the "Signalement envoyé." confirmation, or leads to the seller's page. Nothing checks that a buyer whose profile names a city sees only that city's listings, starting from the very first load, with no flash of listings from elsewhere. These behaviours should be covered so that regressions are caught.

Right now the home screen test's `show()` helper takes an optional `SessionManager` and a deep link product id, and a `deepLinkConsumed` field records what `onDeepLinkConsumed` reports. Two tests depend on this. `aVisitorSeesTheSignInPrompt` signs out, continues as a visitor and looks for "Suivez vos vendeurs préférés" and "Se connecter". `aProductLinkIsLoadedAndConsumed` passes `productId` as the deep link and waits for it to be consumed. Neither test touches the feed interactions a signed-in buyer relies on, which are liking, reporting, full screen and opening the seller.

I plan to replace those two tests with three that exercise the feed itself. Once they are gone, no test passes a custom session or a deep link, so `show()` can drop both parameters. It will build a fresh `SessionManager(app)` and pass `deepLinkProduct = null` with a no-op `onDeepLinkConsumed`, and the `deepLinkConsumed` field goes away. The deep link path probably stays covered at the activity level, since there is a test that launches `lanvato://product/...` and waits for "Commentaires". I still need to check that the visitor prompt has coverage somewhere else before I drop that test.

The like test will wait for the title, click the first "J'aime" content description, and then poll the product document in Firestore until `likeCount` is 1. It then waits for "Je n'aime plus" to appear, clicks it, and polls until `likeCount` is back to 0. This checks the stored count and also the icon's label flipping, so a UI that only toggles its own state locally will fail the test.

The card test clicks "Plein écran" and waits until more than one node carries the title as its content description, which means the full-screen image sits on top of the card's image. It then calls `pressBack()`, clicks "Signaler", and waits for "Signalement envoyé.". Last, it clicks the seller name. Because "Boutique $tag" can show up in more than one place, I match the node that has that text and also has a sibling with the title. I search the unmerged tree, since the card probably merges its semantics. The test ends by waiting for "Articles récents" on the seller's page. This needs `hasAnySibling`, `hasText` and Espresso's `pressBack`.

The city test signs in a separate seller and uses `addProduct` to create "Goma $tag" and "Lubumbashi $tag". It updates each product's `city` field, then signs in a fresh buyer and uses `setProfile` to set city Lubumbashi and country RDC, all before `show()` runs. It waits for the Lubumbashi listing and asserts with `assertTrue` that no node reads "Goma $tag". The wording "from the first load" matters here. The profile already exists when the screen composes, so a feed that loads unfiltered and only narrows once the profile arrives could briefly show Goma. This check only happens after the Lubumbashi listing appears, so it catches a feed that keeps showing Goma but might miss a very short flash. I also need to check how the `@Before` listing, which has no city set here, behaves under the filter.

The shared helpers `addProduct` and `setProfile` need to exist with the signatures I'm using, namely a seller id plus a title, and a uid plus field pairs. The view-model tests for the wishlist and for following a seller are being removed in the same pass, and `HomeViewModelTest` no longer needs its Firestore handle. If the like test is meant to replace that wishlist coverage, it should be named as such rather than looking like a new feature. I still need to check that.